The timeline box content still imports MeasurePolicy and the composition locals holder from short, unclear package paths (u0, x0) rather than the real Compose packages. This file should use the standard Compose names, like the other UI files moving to them, so it stays readable and consistent.

Right now this file pulls MeasurePolicy from u0 and a CompositionLocals class from x0. It reads LocalDensity through that holder to get a Density, just before it works out the visible minutes from the scope width and the channel column width. Other UI files are being moved onto the androidx.compose.ui packages at the same time: androidx.compose.ui.layout.MeasurePolicy for box measure policies and androidx.compose.ui.platform.CompositionLocalsKt for locals. For consistency this file should point at the same classes. I don't want to rewrite any logic. I only swap the two imports and change the one consume call to CompositionLocalsKt.LocalDensity.

I still need to check that CompositionLocalsKt really exposes a field named LocalDensity with that exact capitalisation. One other file reads a lowercase localDensity, so the naming needs a look. I also need to check that the MeasurePolicy uses further down still resolve. A compile of the module is the main check, and the timeline width calculation should behave exactly as before.